Tests that sign in through the shared family test helper are flaky. The chat connection's first round, which fetches family info and unread messages, can still be replying after sign-in returns. Those late replies then land in whatever the test does next. Sign-in should return only once that first round has settled, so each test starts from a quiet state.

The sign-in helper currently calls doLogin on UserLoginHelper and idles until the user is logged in and the stored token matches the account's token. Then it returns. Logging in probably also starts FamilyConnectHelper's connection, and that connection's first round runs on its own schedule. In a test like joining by QR, a later step can start a second round, and the first round's late answers arrive in the middle of it. I want sign-in to also wait for that first round. So I idle until the connect status is neither Disconnected nor GettingFamilyInfo, with a 10000 ms limit in the same style as the existing wait.

The status leaving GettingFamilyInfo does not mean the unread reply has been handled. After the status check I also pump the main looper for a short while: ten passes of idleMainLooper for 20 ms, each followed by a real 20 ms sleep, because background replies need wall-clock time to be posted. I considered adding a dedicated "round done" flag to the helper, but that would mean changing production code for a test, so I keep the fix inside the test support. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. The check that proves this works is the QR join test reaching the role screen reliably, and other sign-in-based tests keep passing.